The geolocation task class can only be used inside its own module. Code elsewhere can neither create it nor hear about its results: the set of listeners that receive location fixes and errors is private, and nothing lets a caller add or remove one. That leaves the task with no way to report its outcome. I want the class usable from other modules, with a supported way to register and unregister a listener for fixes and errors. Its state handling should also follow the same task-state access that the other tasks now use.

Right now the manager is declared internal. It keeps a private mutable set of LocationCallback and loops over that set in notifyError and notifySuccess. Nothing in the class ever adds to the set, so both loops run over nothing. Every state transition is a direct property write, in cancel, execute, notifyError and notifySuccess. Every check is a direct property read: the INIT check in execute and the IN_PROGRESS check in stopRequest.

I'll drop the internal modifier and add two small methods: one adds a callback to the set and one removes it. The set stays private. Exposing it directly would let callers clear it or insert nulls, and the element type is already nullable with the notify loops using a non-null assertion. The methods take a non-null LocationCallback, so that assertion cannot fail on anything they add.

For state, the other tasks are moving to setState calls instead of assigning taskState or calling updateState. The base task type probably now offers those accessors and not an assignable property, so I'll switch every read and write here to match. The order of operations must stay exactly as it is. In cancel, stopRequest runs before the state becomes CANCELED, because stopRequest only releases resources while the task is IN_PROGRESS. In notifyError, the result and the FAILED state are set before the listeners run, so listeners can read them. In notifySuccess, only SINGLE mode moves to COMPLETED, and CONTINUOUS stays IN_PROGRESS. The failure path in execute that fires after INIT still cancels the timer, releases the thread and nulls the result before FAILED. Code that used to reach this class through module-internal access, or that relied on the old state property, probably needs a look too.

One edge case: a callback that removes itself while onError or onLocation is running would modify the set during iteration. I'll check whether any caller does that before deciding whether iteration needs a copy.

Tests should cover these cases:
- A registered callback receives onError when execute hits an availability error, and at that moment the task reports FAILED with a result.
- A removed callback receives nothing.
- In SINGLE mode, a fix delivers onLocation and moves the task to COMPLETED.
- In CONTINUOUS mode, the task stays IN_PROGRESS across fixes.
- Cancel stops the provider and then reports CANCELED.
- Calling execute a second time leaves the task FAILED.